In the vehicle control tests, messages to the watch are also AsyncTasks, so they wait behind the screens' car reads, which each take 3 s on AsyncTask's serial executor. Watch messages should go out without waiting for those reads, so the tests run faster.

In this test's setUp, nothing changes how AsyncTasks run, so every AsyncTask shares the one serial executor. The screens' car reads each wait 3 s there. The watch messages are AsyncTasks as well, so they queue behind those reads. That ties the watch traffic, and the test's waits on it, to however many car reads come before it. Other test classes have the same problem in setUp and probably need the same treatment: WearLinkTest, VehicleInformationTest and WarningsTest.

I'll call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool at the top of setUp, before CarHost.pairCar and PhoneHost.start, so that every AsyncTask the screens start runs concurrently. I'm choosing an unbounded cached pool over a fixed-size one so that a pile of 3 s reads can never starve a watch send. Running in parallel drops the ordering the serial executor gave. Anything that relied on reads finishing in order needs a look, although each read probably stands on its own. The existing assertions on what the car and the watch receive should still pass, and they pin down the behaviour.